The follow callback decides whether a server response succeeded by comparing its code to Constants.PAGE_LIMIT. That is a paging constant that happens to share the success value. The check should compare against a constant that means "success code", so the intent is clear and paging changes cannot break follow handling.

Right now FollowRequestCallback reads element 0 of parseCodeAndMsg as an Integer and treats the response as a success only when it equals Constants.PAGE_LIMIT. On success it then reads data and follow_type, and every other path falls through to the failure toast. The comparison works only because PAGE_LIMIT's value matches the server's success code. The name says it is a page size, so anyone tuning paging would silently break follow, auth, binding, news and similar callbacks. BindPhoneCallback has a related problem: it compares against Constants.RESULT_OK, which sounds like an Activity result code.

I'll compare against Constants.SUCCESS_CODE, a constant dedicated to the server success code, and update the comment here to match. I won't use a literal here, since every callback should share one definition. The same swap applies across the other callbacks. I'll still need to check the remaining callers of PAGE_LIMIT and RESULT_OK that meant "success". A test should show that a response with the success code and a non-empty follow_type takes the success path, and that any other code reaches the failure toast.